The landlord-side order presenters and APIs use misleading names. A call that actually marks an order completed, the check-out, is called a "reserve count" request, and its result is described as a count. Parameters are named orderId, actionId, token or url, but they are really JSON request bodies. The names should say what each call does and what it takes, so callers stop misusing them.

In this presenter, loadOrderStatus(orderId) calls model.requestReserveCount. The implementation behind ReserveApi posts to a DetermineCompletedOrder endpoint with a JSON body. It reads the response's "code", or -100 when the body is null, and hands that to onReserveCount. So the method completes the order, and the Integer is a result code rather than a count.

I'm renaming the presenter method to completeOrder, the API method to completeOrder, and the callback to onCompleteCode. I'm keeping ReserveCountCallback as the type name to limit churn, and its doc comment gets corrected. loadOrderDetail's parameter also becomes jsonRequest to match the interface. Behaviour stays the same. The boxed code is still passed unchecked to showActionId, so a null would still reach the view. That needs a separate look rather than being folded into a rename.

The same misnaming runs through OrderListApi, OrderListPresenter and OrderDetailPresenter, so those change together. Every caller of loadOrderStatus and the old method names in activities and fragments still needs updating, and I'll have to look for them.

A test should stub ReserveApi.completeOrder. It should assert that the presenter passes the jsonRequest through unchanged, hides loading, and forwards the returned code, including -100, to showActionId.